The reader's key check value report comes back as a numbered list. Callers have no way to tell which key each position stands for. We need a readable name for each position, so that logs and results say which master/session key, DUKPT initial key or key serial number they mean.

The class already turns reader codes into names, for example with getUpgradeResultName for upgrade results 1 to 7. Key check value positions get no such treatment. I will add a static lookup in the same style. It takes the report's index and returns a fixed name. The order follows the report: the four master/session keys (TMK, PIK, TDK, MCK), then the four DUKPT initial keys, then TCK, then the DUKPT serial numbers for track, EMV and PIN at indices 9 to 11.

The upgrade helper falls back to "null" for unknown codes. I will not do that here. A negative index or one past 11 returns "KEY_" plus the number, so an unexpected slot still shows up in the output. It never throws and never prints "null". A test should check indices 0, 4, 8, 9 and 11, and also -1 and 12. Whoever parses the check value response probably needs a look to start using this name.